The dialog callbacks still go through the unclear `c.a.a.g` type names and a one-letter method `a`. That makes the import-choice handler hard to read and hard to keep in line with the other dialogs, which are being moved onto the MaterialDialog API. The import-choice callback should read the same way they do, and its behaviour should not change.

`ImportDialogCallback` implements `c.a.a.g.e_2`. Its single method `a(c.a.a.g, View, int, CharSequence)` stores `which` in `fragment.pendingCount`, broadcasts `SHOW_FILEBROWSER` through `fragment.h()`, and returns true. The signature is a single-choice list callback. The other dialog code is being moved onto `com.afollestad.materialdialogs`: the multi-choice listeners now implement `MaterialDialog.ListCallbackMultiChoice`, and the builders call `title`, `customView`, `onPositive` and `build`. So this class should implement `MaterialDialog.ListCallbackSingleChoice` and override `onSelection` with a `MaterialDialog` parameter.

I am keeping the method body exactly as it is. Only the declared types and the method name change. Keeping a thin adapter over the old interface would leave two dialog types in use, so I am not doing that. Whoever builds the list dialog and passes this callback in probably still refers to the old builder and needs a look. A test should check that selecting index N sets `pendingCount` to N, sends the `SHOW_FILEBROWSER` broadcast, and returns true.